When a seeker has no network, the sent-resumes list in the applications screen and the seeker's own homepage show their loading dialog and never close it. The seeker is left staring at a spinner with no way to tell the load failed. Failed or empty loads should close the loading dialog just as successful ones do. The sent-resumes list should also show its rows once they arrive. This needs a regression test, so that an offline seeker opening either screen does not again get stuck on the loading dialog.

The test class covers the seeker's homepage and the applied, hired and collected lists. It checks rows only through `openFirstRow`, which waits for the adapter count. Nothing exercises the offline path. In the activities, the async callbacks call `SongUtil.hideLoading()` only in the success handler. There is no `onFailure` override, so with no network the dialog stays up. In `SeekerHomepageActivity` some branches of the success handler also skip `hideLoading` when the response is not the expected one. Each request callback needs a failure handler that closes the dialog, and those branches need it too.

For the test I add `failedLoadsCloseTheLoadingDialog`. It sets up a seeker with a profile, goes offline, and starts `SeekMyApplicationActivity` with type 2. Then it starts `SeekerHomepageActivity` with type 3. A helper takes `ShadowDialog.getLatestDialog()`. It asserts that this dialog is non-null and not the one from the previous screen, so the second check cannot pass on the first dialog. Then it waits until that dialog is no longer showing.

There is a second issue in `SeekMyApplicationActivity`. Its `seekHasResumeAdapter` field is reassigned to the `success_list` adapter, so for type 2 the notify calls go to the wrong list. `hrt_list` would then never be told about its rows. Comparing `list.getCount()` with the adapter count in `openFirstRow` pins this down.

In the same activity, sent-resume entries missing a job, recruiter or user currently throw and end parsing early. They are now skipped instead.